In ItemListContent, the three-argument callbacks (the remembered range-select handler and the settings handler) are cast to an opaque type, `p76`, that says nothing about what they are. They should be typed as Kotlin's standard three-argument function type. This keeps the file readable and consistent with the rest of the codebase, which is moving the same way.

Right now ItemListContent pulls two remembered values out of the composer: the range-select callback, which defaults to WindowLambdas.IGNORE_RANGE_SELECT, and a SettingsLambda built from settingsBlockSource with kind 5. It casts both to `p76`. That name is unclear, but every use of it is a three-argument invoke. Related classes such as ThreeArgLambda and RegisterSelectForReceiveRef now implement kotlin.jvm.functions.Function3, and fields like SuggestionsState2.onSearch are now declared as Function3. So the `p76` casts here are out of step with the code that produces and consumes these values. The fix is to import Function3 and use it for both local casts. Nothing about the remember-or-create logic changes.

The risk is at runtime. SettingsLambda and whatever type IGNORE_RANGE_SELECT has must actually implement Function3, or these casts will fail. I still need to check both classes, and to check that whatever receives onRangeSelect and settingsHandler accepts Function3. The class itself still implements r76, which I leave as it is. A test should compose this content with the default handlers in place and confirm that neither cast throws.